Some tests start a game without going through the menu's full Play flow. Examples are a restart after a coin-pack purchase, or a direct StartGameScreen before game-over checks. These tests need the same wait for the game-start ad delay, and the same dismissal of any full-screen ad. Today that handling sits only inside the emulator helper's play step, so they cannot reuse it.

Right now Emulator.play calls StartGameScreen. It then waits until GameScreen.adDelay clears or the state becomes STATE_SETTINGS, which is the full-screen ad. If the ad is showing, it presses -5 to close it; it then presses -5 for the help image and waits for controlsActive && !readyShown. Shop and rate-me tests reach a started game another way: a paid restart, a held purchase released by startStore, or a bare StartGameScreen. They need only the ad part, not the help-image press or the "play runs" wait. Copying the wait-and-dismiss block into each test would let the copies drift apart.

So I'll move that block into a public static passAd(midlet) and have play call it, which leaves play's behaviour unchanged. One edge case is an ad delay that ends with no ad shown. Then passAd returns without pressing anything. Tests should check that the game continues after a restart, with no stray keypress handled.